When a user enters a valid new password while editing their profile, the other fields are no longer validated. Clearing the first name still lets the form save. The remaining checks must still run, so that incomplete profiles are never stored, and a regression test should cover this.

In the profile edit validation, the branch taken when a new password was entered (the `!mainError` case) only checks the password's length and its letter/number mix. The first name, surname and later checks sit in the else branches, so a valid password skips them entirely. I plan to flatten the chain. The password checks stay first, each guarded by `!mainError`, and control then falls through to the first-name check and the rest. Nesting a second block of field checks inside the password branch would only duplicate them. The email-blank check still comes first.

ProfileTest already covers the short-password toast, but nothing covers the fall-through. After that step I want the test to type "secret1234", which passes both password rules, and blank RegisterStep2FirstName. After clicking next, it should expect "Please fill in your first name". It should also assert that no activity was started and that the stored user's first name, fetched through WebService, is still "Ann". The test then clears the password and carries on with the valid edit as before.